The push module needs a foreground connection that keeps a persistent notification showing whether the channel is connected, connecting or offline. DMC messages arriving over the channel also need to reach the receivers registered for their message type. For that, the push code needs access from its dependency facade to several things. It has to log errors and trace events, and know whether the app is in the foreground or running in the main process. It also has to log out when the push ticket becomes invalid, and read the app id, the ticket and the login host.

Today SpiDepsApi exposes only a few helpers, such as getTag and a log method. The new connection service calls SpiDepsApi.error when starting the service fails. Other push code probably needs info/debug logging, a trace channel for key connection events, the foreground and main-process state, the app id and the login ticket. I am keeping these behind SpiDepsApi rather than letting push classes reach into AppLogger, LoginManager or AppInfo directly. That keeps the push module's outside dependencies in one place, and tests can swap them. Every function is @JvmStatic so Java callers can use them.

trace goes through AppLogger.info with a "[trace]" prefix, so it lands with ordinary logs and no separate sink is needed. getHostUrl returns an empty string, meaning "use rpc.base.url". Callers must treat an empty value that way; that still needs a look. getTicket stays nullable because there is no ticket while logged out. logout passes a Bundle so the caller can supply the logout text and the scene. A Robolectric test should start PushLifecycle and check that DMC data reaches only the receiver for the matching type. It should also check that connection responses update the foreground notification text and fire ConnectionListener with false and then true.